When the sample JMS client cannot reach the server, or hits a naming or interrupt failure, it logs the exception only at INFO level (and only if INFO is enabled), then exits with status 0. Scripts and tests cannot tell a failed run from a good one. Failures should be logged as errors and the process should exit non-zero.

Right now each catch block in main, for NamingException, JMSException and InterruptedException, guards an info call with isInfoEnabled and then lets main return normally. A failure is silent under a stricter log level, and the exit status says success. sendStatus stays false, but nothing outside the process reads it. I'll have each handler log the exception with logger4j.error unconditionally and call System.exit(1). Exiting from main is blunt, but the sample may leave non-daemon JMS threads running, so probably only an explicit exit reliably ends the process with a code. The static fields sendBegTime, messnumber, payloadn and sendStatus are read and written across threads, so I'll make them volatile while I'm here.

The test that runs the sample as a child process needs a rework. It should send output to a file instead of draining the stream by hand, wait with a timeout, destroy the process forcibly afterwards, and record exitValue. The no-server case should then assert an exit value of 1, alongside the "Connection refused" text, rather than matching a specific EMS message.